Several places in the timesheet and related screens compare against bare numbers, such as the API levels 11 and 9, a colour value of 0, a request code of 0, and registration type codes 0/1/2. A reader has to guess what each number means, and comments are needed to explain them. Replace these magic numbers with named constants so the intent is clear. Behaviour should not change.

In the timesheet fragment, commandCompleted is annotated @TargetApi(11) and calls invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11. Further down, the internal type is dropped from typeNavne with Arrays.copyOf only when SDK_INT >= 9, and a comment is needed to say that this is the API where copyOf appears. The numbers are correct, but they only read well if you remember which release each level is. Build.VERSION_CODES.HONEYCOMB and GINGERBREAD are those same levels, 11 and 9, so using them keeps every comparison and annotation exactly as it is and makes the reason readable. I keep the existing >= and < directions untouched and use only the platform's own constants rather than defining my own.

The same cleanup spreads to the other files. TimeseddelAkt's DatePickerFragment gets the same treatment on its annotation and its < 11 branch. SpoergerskemaFrag's WebView check also uses HONEYCOMB. TegneImageView compares against Color.TRANSPARENT instead of 0. VareforbrugListefrag passes CAMERA_REQUEST as its request code, which the comment says is 0. TimeseddelOpretRegistreringFrag compares type against TimeseddelFrag.TYPE_kunde, TYPE_opgave and TYPE_intern. I still need to confirm that these type constants are public and equal 0, 1 and 2, in the same order as the typeNavne entries. If a test is added, it should pin those constant values and confirm that the type-dependent keys customerid, todoid and internalid still map the same way.